When the repository builds circle configs from cached remote circles, the last list it passes in comes from the circle's tags, though that slot is meant to hold the circle's admin users. Admin information is therefore wrong for every cached circle. The repository should fill that list from the stored admin users, and its in-memory cache should be the platform's standard LRU cache instead of a separate in-house one.

Today the loop over remote CachedCircle rows calls CircleConfig.create and passes, as its final argument, circle.get(CachedCircle.TAGS) split on ";". The comment beside it says the same. That is the cause: the field read is the wrong one, and the admin list ends up holding tag values. I switch the read to CachedCircle.ADMIN_USERS, keep the ";" split, and update the comment so it describes admins. In the same call the cover photo URL goes through the mapper, and I use its resolveName method rather than map there. The key search copies cache.map into a LinkedHashMap before filtering keys with StringMatchPredicate. Moving to android.util.LruCache means that field no longer exists, so the copy comes from snapshot() instead. Android's LruCache locks internally, so the nested synchronized blocks are probably redundant now, but I leave them alone.

Edge cases: "a;b" yields [a, b], and an empty value yields a single empty string. A missing ADMIN_USERS value would throw from split. Only DomainValidationException is caught, so that exception would end the loop. That still needs a look. Tests should pin down that the admin list comes from ADMIN_USERS rather than TAGS, that a circle failing validation is skipped, and that key search still matches over the cache's contents.